Storing a file through FvItem fails badly when no vault is found for the holder at the local site. Today it crashes with a null pointer instead of refusing cleanly. In that case the store should be refused with the same "file can not be stored" error a read-only vault gives.

In storeFile, the vault comes from StandardFvService.getVault for the holder at the local site. The very next statement logs vault.getName(). When getVault returns null, that log line dereferences null and throws a NullPointerException before any check runs. The write-enabled guard also skips the null case, through vault != null && !vault.isWriteEnabled(). Even without the log, a null vault would fall through to the local-master or remote store path. So the problem is both where the log sits and how the guard is written.

I'll change the guard to vault == null || !vault.isWriteEnabled(), so both cases throw FvFileCanNotBeStored with "wt.fv.fvResource" key "4". I'll also move the debug log below the guard, so getName() is only called on a vault that is known to be present. I could guard the log alone instead, but that would still let a null vault reach the store paths. Reusing message 4 keeps one refusal route for callers, though the existing bundle text probably speaks of write permission, so that wording is worth a look.

A test should cover a null vault and a non-write-enabled vault, each expecting FvFileCanNotBeStored. It should also check that a write-enabled vault still stores.